The home screen code no longer compiles against the reworked state and preference classes. The user-me state now names its payload differently, and the subscription preference is a property rather than a setter. HomeViewModel must build again so the app keeps loading the user profile and saving the subscription.

In the user-me validation, HomeViewModel fetches getUserTribunMe, updates _userMe by copying with isLoading false and the response data under a field named data, and then saves the subscription through nbsXTribunPreference.setUserSubscription. The state and preference types have been reworked elsewhere, so both calls no longer resolve. The user-me state's payload field is now userMe. The subscription preference is now a Kotlin property, so the setter call has to become an assignment. The same pattern appears in other places. The dynamic-home state renamed its fields to isLoading, data and errorMessage. HomeScreen reads isNotificationRequest as a property and assigns fcmEnabled as one.

I keep the change to names only. isUserMeLoaded is still set only after both preferences are saved, and the log line is untouched. profileData?.subscription can be null, so the property's type probably needs to accept null, and I should confirm that. Any other caller that reads _userMe's old data field or the old setter in this class still needs a look. A test should confirm that after a successful fetch the state holds the response under userMe with isLoading false, and that the stored subscription matches the profile's.